The shared base activity now has a different set of lifecycle hooks and helpers, and the buy-card screens still use the old ones. The refund screen no longer compiles, and neither do its sibling screens: refund reason, record detail and city choice. I want the refund screen working against the current base class with the same behaviour as before. It should show the "退款" title with a working back button, read the order keys it was launched with, show and hide the loading dialog around the refund request, and hand its result back to the caller when it closes.

The refund activity still overrides the old hooks: `initView(Bundle)`, `initData()`, `initEvents()`, `handleMessage(Message)` and an overridden `initTitle()`. It calls `showBackButton()`, reads its launch keys through `getBundleData()` and drives a `loadingDialog` field. The base class now exposes `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()`, `handleMessage2(Message)`, an `extras` bundle, `initBackButton()` and a `dialog` field, so none of the old overrides line up. The sibling buy-card activities are in the same state. I'm porting them together so they follow the same pattern.

The main decision is where the work goes. `initTitle()` is no longer a base hook. I keep it as a plain method without `@Override` and call it at the start of `initExtras()`. The key reading and `setText` on `orderIdText` move into `initExtras()` too, and `initData(Bundle)` stays empty. That only works if the base runs `initExtras()` after `initViews()`, since it touches views created there. I still need to check that order in `CommonBaseActivity`. I'll read the keys with `extras.getSerializable(TAG)` and not add a compatibility shim back into the base. That keeps the screen on the one bundle the base already holds. It depends on the starter putting the keys under `TAG`, and I need to check that against whatever launches this screen. The existing comment about `keys` still holds: it is null until `initExtras()` runs, so an early click still fails. If `extras` is null because the screen was launched without extras, `extras.getSerializable(TAG)` will throw, as the old path probably did.

Switching `loadingDialog` to `dialog` is mechanical, and the dismiss stays on both the error path and the end of the success handler. The base no longer seems to provide a way to return a result. I'll add a small private helper that wraps a `BaseBack` in an Intent under a given key, calls `setResult` and finishes, and I'm importing `BaseBack` for it. The same helper goes into the reason activity. I still need to look at where the response path or the reason-selection path should call it, so the result actually reaches the caller.

For checks, a test should launch the refund screen with keys under `TAG` and confirm the order number is shown. It should confirm the dialog is dismissed after both an error and a normal response. It should also confirm that picking a reason comes back through `onActivityResult` and fills `reasonText`. A build of all the buy-card activities against the new base confirms the ported signatures compile.